The sale tab's banner carousel can't build its fallback item. When there are no banners it should show the placeholder image, and the Kotlin code asks for an item with only a null image URL. SaleTabBannerItem, though, accepts only the full three-argument form, and its callback types and null checks rely on unclear helper names. That leaves the empty-banner fallback broken. Callers should be able to create a do-nothing banner item from just an image URL. The class should also use the standard Kotlin Unit and intrinsic checks, so it interoperates cleanly with Kotlin callers.

SaleTabBannerItem has one constructor, which takes imageUrl, onClick and onExpose. The callbacks are typed as Function0<f44>, and null checks and equality go through cp1.f and cp1.a. What f44 and cp1 are is unclear. From how they are used, they look like the Unit type and the not-null and equality intrinsics. The carousel's fallback branch builds SaleTabBannerItem with a single null argument, so it can't call the only constructor that exists. Kotlin callers passing lambdas also expect Function0<Unit>.

I'll switch the field and parameter types to kotlin.Unit. The null checks become Intrinsics.checkNotNullParameter and equals uses Intrinsics.areEqual, with the same parameter names in the messages. For the placeholder I'll add a one-argument constructor that delegates with two lambdas returning Unit.INSTANCE. That keeps onClick and onExpose non-null, so the existing checks still hold. Making the callbacks nullable would push null handling onto every caller, so I don't want that. A Kotlin default argument isn't available here because this class is Java.

There is an edge case in equality. Each placeholder shares the same lambda instances, since the lambdas capture nothing, so two placeholders built separately compare equal. That is acceptable for a single fallback item, but Compose keys or recomposition checks that rely on equals deserve a look. Other users of f44 or cp1 with this class probably need the same retyping. A test should cover three things. A single-argument item should have a null imageUrl, and calling its onClick and onExpose should do nothing and not throw. The three-argument constructor should still reject null callbacks, naming the parameter.